Chat badge counts and "new message" checks go wrong once message ids pass a digit boundary. Ids are compared as plain strings, so "9" is treated as newer than "10". Messages newer than the last-cleared version can be missed, and older ones can be flagged as new. Ids that are whole numbers should be ordered numerically, and other ids should keep the current string ordering.

Today newerMessagesForBadge and isNewerThan both call latestClearVersion.compareTo(message.id). That is a lexicographic comparison, and the doc comments even admit "9" counts as newer than "10". The ids are numeric strings of varying length, so the badge filter breaks as soon as the length changes. Sponsor ad revisions have the same flaw in compareByRev. So I want one shared helper in Utils, compareNumeric, rather than fixing each call site inline. Both places then agree on the ordering.

The helper compares as numbers only when both strings match \d+, and falls back to String.compareTo otherwise. Non-numeric ids therefore behave exactly as before. I use BigInteger rather than Long.parseLong so that very long ids cannot overflow or throw. A null latestClearVersion or message id would throw inside the helper, just as the current compareTo does. The doc comments on both methods need rewriting to match. Tests should check that "9" versus "10" now orders 10 after 9, that equal numeric strings give zero, that a mixed pair such as "abc" versus "10" uses string order, and that ids longer than a long still compare correctly.